The NBT reading code for the tablecloth block entity and the falling tablecloth entity checks tag types with bare numbers (9 for list, 5 for float), and comments have to explain them. These should read clearly and consistently so later edits don't get the type ids wrong.

In TableclothBlockEntity, the load path checks tag.contains("Vertices", 9) and then calls tag.getList("Vertices", 5). It then copies each float into a positions array, and a list of the wrong length is ignored later by deserializePositions. FallingTableclothEntity does the same thing, but there the numbers are explained only by inline comments ("9 is the NBT list type", "5 = Float"). The block entity has no such comment at all. Bare ids are easy to mistype, and a wrong element type would probably make getList hand back an empty list with no error.

The Tag interface already has named constants, TAG_LIST and TAG_FLOAT. I'll import net.minecraft.nbt.Tag in both files and use those constants, so the comments explaining the ids can go. I'll keep the note about wrong-length lists and settling being reset. The constants should have the same values as the literals, so behaviour stays identical. A round-trip save and load test of Vertices on both classes should still pass as-is.